This file still imports `RequestBack`, `BelvetiaAppUiType`, `BelvetiaHomePageIndex` and `BelvetiaZyBaseAgent` from their old packages. Those classes now live in different packages, so the file no longer compiles. Point these imports at the current locations so the build succeeds again, with no change in behaviour.

This file uses `RequestBack`, `BelvetiaAppUiType`, `BelvetiaHomePageIndex` and `BelvetiaZyBaseAgent`. It imports them from `talnobex.com.zysj.mjy.request` and from the `talnobex.belvetia.core.base` subpackages. Those classes have been moved as part of a wider package reorganisation, so the old paths no longer resolve. Other files are already being repointed to the new locations:
- `RequestBack` in `belvetia.bfbcdeba.deaabaab.utils.http`
- `BelvetiaAppUiType` in `talnobex.belvetia.app.core.em`
- `BelvetiaZyBaseAgent` in `talnobex.belvetia.chat.app.utils`

I'll follow the same targets here so every caller agrees. For `BelvetiaHomePageIndex` I'll use `talnobex.belvetia.base.common.utils`. None of the other files settle that location, so I still need to check that the class is actually declared there.

Only the import lines change. The code body, the `RequestManager`, `AppUtil` and `BelvetiaDialogUtil` imports, and the `BelvetiaTvWallCallback` import all stay as they are. No behavioural test applies. The thing to confirm is that the module compiles and that no unresolved imports remain anywhere else.